Loading Excel workbooks through the JXL reader has three problems. Cell borders are dropped for any colour that has a channel at full intensity, so pure red, yellow, cyan and similar borders never show, even though only white borders should be skipped. When a workbook cannot be parsed, the reader returns null and gives no hint why. When formula evaluation fails on one sheet, no later sheet is evaluated, and the failure is logged only at the finest level. Borders should appear for every non-white colour, parse failures should be logged visibly, and a bad sheet should not stop the rest being evaluated.

The colour check in isNotWhite returns true only when red, green and blue are all different from 0xff. That is not "not white". It rejects every colour with at least one saturated channel, which is why pure red (255, 0, 0) gets no border, a case the existing comment even spells out. White is the single colour where all three channels equal 0xff, so the correct test is that at least one channel differs. Switching the conjunction to a disjunction gives exactly that. The comment above the top-border check then needs rewording, because it describes the old behaviour. The check is probably shared by the other border sides, so they get the fix as well. A test should load cells with red, yellow and black borders and confirm each gets a border, and confirm that a white border and a side with no line style still get none.

Two problems are in error handling. When the workbook read fails, the catch returns null without logging anything. I keep the null return, since callers must handle it and the finally block still closes the stream. I add a SEVERE log with the exception so the cause is not lost. For formulas, one try wraps the whole loop over workSheets, so a throw from calculateFormula on sheet i skips sheets i+1 and later, and the log is at FINEST. I move the try inside the loop so each sheet is evaluated on its own. The workbook is still built before the loop, so cross-sheet references still resolve. I raise the level to SEVERE, still guarded by isLoggable.

I still need to check whether a partly evaluated sheet is acceptable to display. The old code had the same exposure for the failing sheet itself, so this changes nothing there. A test should make one sheet's formula throw and assert that later sheets still hold computed values and that setSelectedIndex is still applied.